The flight detail monitor refreshes on a hard-coded 20-second interval, and web API addresses and image paths are repeated as literal strings across many classes. Changing the refresh period or the server address today means hunting through the code. Each should be set in one place.

Today FlightDetail starts its monitor by scheduling a MonitorTimerTask on a new Timer, with a 1000 ms initial delay and a literal 20000 ms period. The same kind of scattering appears elsewhere. The shop, hotline and flights-in-progress API tasks each carry their own full URL. The splash screen, the map fragment and several list and detail fragments each build image URLs from their own copy of the same server prefix. If the host moves or the refresh rate needs tuning, every copy has to be found and kept in step. iBegawanConstants already holds the app's shared table enums and call types, so it is the natural home for the refresh period, the API URLs and the image base paths.

Here I replace the literal period with iBegawanConstants.FrontUpdatePeriod and add the import. The 1000 ms initial delay stays as it is. The constants class needs the new period, which should probably be 20000 so behaviour does not change, along with the URL and base-path constants the other classes now use. The image base and the maps base have to keep their trailing slashes, because callers append file names straight onto them. A test should check that each constant's value matches the literal it replaces, and that the monitor still fires on the same period.